The slide menu can show a group's children as split rows, where consecutive children of one type share a row of up to four cells. Nothing checks this. We need to know three things. A run of such children packs into rows of four. An ordinary child breaks the run. Each cell acts as its own menu item. Tapping a cell should fire the click for that child and make it the selected item. Unused cells in a short row should stay hidden. Without a check, a miscount in the packing could quietly shift taps onto the wrong items.

The existing tests in this class already exercise the slide menu. They build an `AppMainFrame`, settle it, and read group views through the `ExpandableListView`'s adapter to check selection. None of them insert children of the split type. That leaves the mapping from child positions to rows untested, along with the mapping from a cell inside a row back to a `SlideMenuItem`. Both mappings are easy to get off by one, and a mistake there means a tap selects the wrong item.

I want one test that goes through the public frame methods rather than through adapter internals. It inserts a group with `insertSlideMenuItem`, expands it with `expandSlideMenuGroupItem`, then inspects the child views that the adapter produces. I pick the type sequence 1,1,1,1,1,0,1 because it covers the interesting boundaries in one go. The first four children fill a row exactly. The fifth spills into a row of its own. The plain item in the middle closes that partial row. The last child starts a fresh row instead of joining the earlier partial one. That gives an adapter child count of 4, which is the first thing to assert.

For taps, I click the third cell of the first row, `qbu_tv_item_3`. I then check two things: the activity's recorded `clicked` item and `getSlideMenuItemSelected` both report id 102, which is child 2. For the last row I pass `isLastChild` as true, since that position really is last. I check that the second cell is `INVISIBLE`, and that tapping the first cell selects id 106. I also confirm `getSlideMenuItemFromId(106)` finds the child, so lookup by id reaches items inside split rows. Whether an invisible cell also ignores clicks is only implied by the visibility check. Whether that is enough still needs a look at how the row view wires its cells.

In this file the only other need is the `ArrayList` and `List` imports for building the children. The test depends on the test activity exposing `clicked` and on the `SlideMenuItem` constructor that takes a type, id, two zeros and a label. Both are probably already there for the other tests, but they are worth confirming before running.